The online video screen is hard to read and maintain. It extends an opaque appcompat base class, drives the action bar through single-letter methods, builds its ad request from unclear wrapper classes, and checks the Up button against the raw number 16908332. It also pastes the YouTube id from the intent straight into the embed URL without escaping it. The other activities are moving to the project's shared activity base and action-bar helpers. This screen should do the same, keep its behaviour (title "View online", Up closes it, a banner ad, one embedded video), and escape the id inside the URL.

Right now Activity_VideoView extends androidx.appcompat.app.j. It gets the action bar through L() and calls p(true), v(true) and y("View online") on it. It loads the banner by wrapping com.google.android.gms.ads.e objects. It reads the "yutube_id" extra, puts one NameHolder holding an iframe string into a typed Vector, and hands that Vector to a WebPageAdapter on a RecyclerView with a vertical LinearLayoutManager. onOptionsItemSelected compares the item id against the literal 16908332. All of this works, but none of it says what it does. The PdfView, PlayMusic and campaign activities are being moved off the same base at the same time, so this screen would be the odd one out.

I'm rebasing it on the shared ActivityRef and going through getBar() to reach the ActionBarRef helpers: setHomeAsUp(true), showBar() and setTitleText("View online"). I keep the Objects.requireNonNull guard on the bar, as the current code has one. The ad becomes a plain AdRequest.Builder().build() passed to AdView.loadAd, the same pattern the sibling activities now use. The Up check becomes android.R.id.home. That is the same id the literal stood for, and it makes the intent obvious. Up still calls finish() and then defers to super.

For the list, I replace NameHolder and WebPageAdapter with HtmlItem and HtmlAdapter from the shared callbacks package. I fill the item's html field and the adapter's items field directly. This matches how the other migrated screens wire their adapters, so I'm not keeping a second pair of near-identical holder and adapter classes alive just for this screen. I also considered keeping the StringBuilder and only swapping the types. A single concatenation reads better, though, and it is where I add Uri.encode around the id. With encoding, an id containing characters like quotes, slashes or ampersands can't break out of the src attribute or alter the embed path.

The layout references change too. The layout becomes activity_videoview, the ad view id becomes adViewvideo, and the recycler id becomes video_recyclerView. I still need to confirm those resources exist with exactly those names, and that HtmlAdapter inflates a row with a WebView that renders the html field, since WebPageAdapter did that before. The fields get new names (items2, recyclerView2, youtubeId2, adView2). Anything reflecting on or referencing the old public names needs a check, though I expect nothing outside the activity touches them. The Vector is now raw because HtmlAdapter's items field is probably untyped. That is worth a glance for unchecked-assignment warnings.

Edge cases: the extra key stays "yutube_id", so senders don't change. Uri.encode passes null through, so a missing extra still produces the text null in the URL, exactly as the existing comment describes. This migration doesn't touch that behaviour, and I'm keeping the comment accurate rather than fixing it here. An empty id yields an embed URL ending in a slash, also as before.

A test should start the activity with a known id and check the following. The list has exactly one item, and its html contains the embed prefix followed by the id. An id with reserved characters comes out percent-encoded. The action bar title is "View online" with Up enabled. Selecting android.R.id.home finishes the activity. It should also confirm that the ad view is found under its new id, so a resource rename can't silently produce a null view.